The long-press action sheet in the image preview uses placeholder local names such as file2, str2 and str3. They hide what each value is: the finished download on disk, the image URL, and the file-URL prefix. Readers have to trace each alias back to understand which items the sheet offers. The names should say what the values are, and the behaviour must stay exactly as it is.

When a downloader reports Progress.FINISH, the code builds a File from progress.filePath. It rewrites url to a "file://" path only if that file exists, is a regular file and has a length equal to totalSize. Afterwards, if url is non-empty, currentMessage is non-null and its secretId is null, it copies url into str2 and adds the save-to-local item with str2!!. It then adds the open-with-third-party-app item when str2 starts with str3, which just holds "file://". str2 is a pure alias of url, so I can drop it and use url directly. I rename file2 to downloadedFile and str3 to fileScheme.

One thing I need to confirm before relying on url directly: the call url.startsWith after the url != null check needs a Kotlin smart cast. That works only if url is a local var that no lambda modifies. It is reassigned in this method, so it is probably local, but I should check. I leave the earlier url!! and the now-redundant null check as they are, because this change is a rename only. The same goes for the separate "file://" literal in the concatenation: folding it into fileScheme would widen the scope. The member-management screen gets the same kind of renaming elsewhere. A test should pin down three things: a partial download never becomes a file URL; save appears only when secretId is null; open-with appears only for file URLs.